Canvases start their periodic on-screen update work as soon as they are created, even if they are never displayed, and a canvas that is hidden and then shown again may stop refreshing. The updates should run only while a canvas is actually shown, and should resume every time it is shown again.

Right now the constructor creates an OnScreenUpdateTimerTask and schedules it on the shared static onScreenUpdateTimer, with a 1000 ms delay and a 3000 ms period. addNotify schedules a task only when updateTask is null. So every constructed canvas holds a live task on the shared timer, shown or not. removeNotify probably cancels updateTask, and I still need to check whether it also clears the field. If it leaves the field set, the null check in addNotify sees the cancelled task and never reschedules, so a re-shown canvas stops updating.

I'll take scheduling out of the constructor and have addNotify always create and schedule a fresh task. I'll keep catching the RuntimeException that schedule throws once the timer is cancelled, so the canvas still shows. That ties the task to the addNotify/removeNotify cycle instead of depending on the null check. I need to confirm that removeNotify really cancels updateTask. A test should check three things: a canvas that is constructed but never shown has no scheduled task; after add, remove, and add again, updates run again; and a cancelled shared timer does not make addNotify fail.